The DTOs that route fields through RestQLJsonAdapter currently mark those fields with a mix of annotations imported from an `annotations` package: JsonAdapterClass, JsonAdapterFor, b_2, and a JsonAdapter of its own. One Kotlin deserializer also calls JSON element methods through opaque names. The goal is for every model and enum that needs a custom adapter to use Gson's standard @JsonAdapter annotation. That keeps the custom mapping explicit, readable and consistent across the codebase.

In SearchHitDTO the fields price_tip_month, price_tip_days, buscape_enrichment, zoom_enrichment, zoom_videos and ranking carry @JsonAdapterClass(RestQLJsonAdapter.class), imported from annotations.JsonAdapterClass. The class comment says these fields are read through RestQLJsonAdapter instead of the default mapping. Gson probably honours only its own com.google.gson.annotations.JsonAdapter, not a look-alike, though how these annotations are processed today still needs a look. So I replace the import and each usage with the Gson annotation and leave the adapter class argument alone. An alternative would be to keep the local annotations and add some processing for them, but several look-alike names in different files suggest one canonical annotation is what's wanted. Field names stay snake_case because the getters and setters depend on that spelling.

The same swap belongs in SerpResultDTO, AllOffersDTO, OfferDetailDTO, ProductPageDTO, and the enums LeadSourceCaller and CarouselItemType. In UserErrorType the deserializer imports and calls should move to Gson's JsonElement, with json.d().r() becoming asJsonPrimitive.isString and json.f() becoming asString. I still need to confirm that the enum-level annotation hands Gson a usable adapter type. A test should deserialize a SearchHit payload and check that the annotated fields, ranking among them, go through RestQLJsonAdapter and come back populated. It should also check that a field left null in the JSON stays null.